Two loading bugs need fixing and pinning down in tests. If a file is unloaded before the service answers its load, the late answer still fills the view. And if a poster's piece image is missing when first requested, the page never draws, even after the image appears and the cache is cleared.

Today `unloadFile()` keeps `fileId`, so a load callback that arrives after the unload still matches the view and builds pages. If I clear `fileId` in `unloadFile()`, that late callback takes the mismatch path the view already has: it reports 2000002 and shows nothing. I prefer that to adding a cancellation mechanism.

For pieces, `PageImageLoader` sets `hasRequestedPieceImagePath` and never resets it. When `BitmapRegionDecoder` fails on a missing file, the exception is only logged and the code carries on without a decoder. So nothing ever asks for the path again. I will reset the flag when the reply comes and in `clearRegionDecoder()`. On a decoder failure, notifying right away would just request the path again in a tight loop. Reporting the page through `onPageUnavailable` and returning avoids that. The stream should be closed with `use`.

The tests should pin down two things. After load then unload, the view reports 2000002 with zero pages and zero children. When the poster's image is deleted, the error carries 2030002. Once a 100×4000 png exists and `clearCache()` has run, exactly one piece is drawn.